On the home list, refreshing tips and clearing tips and data do not release the tips that are on screen. Clearing also removes the wrong items and can fail on an out-of-range index. Both methods should release every attached tips holder, and clearing should remove items without skipping any or going out of bounds.

Both refreshTips and clearTipsAndData loop over the RecyclerView's children. On every pass, though, they call findViewHolderForAdapterPosition(childCount). That asks for one fixed position, which is probably past the last visible item and so usually null, instead of the holder for the current child. As a result, the HomeTipsViewHolder instances on screen are almost never released. I will look up each holder by its child instead, using getChildViewHolder(getChildAt(i)). That visits exactly the attached views, which is what the updated doc comment on refreshTips describes. Adapter positions are the wrong key here, because they can differ from child indices and can be stale while data is changing.

clearTipsAndData has a second problem. It calls removeData(i) while the list is shrinking, so each removal shifts the remaining items down. The next index then skips one, and late passes can run past the end. Removing index 0 each time takes items off the front in order. Removing from the data probably does not detach child views until the next layout pass, so getChildAt(i) should stay valid during the loop, but I still need to check how removeData notifies the adapter. A test should confirm that each attached tips holder is released exactly once, and that clearing removes items from the front without an index error.